Text in the schedule grid and in the mailbox table comes out too large on high-density screens. The text size is multiplied by the screen density twice, so the bigger the density, the bigger the error. Cells should show the size the dimension resource defines, scaled for density only once. Then the tables look the same across devices and stay readable.

Right now the table builders call getDimension on R.dimen.ContenidoXXPPequeno. That call already returns pixels scaled for the display density. They pass the result to setTextSize with COMPLEX_UNIT_DIP, and the TextView scales it by density a second time. On mdpi the density is 1, so both scalings leave the size unchanged and nothing looks wrong, which is probably why this went unnoticed. On xhdpi the text ends up twice the intended size. The simplest fix is to keep the pixel value and declare it as COMPLEX_UNIT_PX. I prefer that over switching to getDimensionPixelSize, which rounds. The other option, dividing by density, only suits APIs that take dp, like the pie chart's setValueTextSize. The same pattern appears in TablaDinamicaHorario, TablaDinamicaBuzonS and TablaDinamica, so all of them need the fix.

The test has to run at a density other than 1. Otherwise the bug can't be seen, so I pin the qualifiers to xhdpi. In the schedule test, I take the middle line of the Friday cell and assert that its getTextSize equals getDimension of the resource, allowing a small float tolerance.